ProductStatusViewModel, which drives the status screen, imports `androidx.lifecycle.x` and extends `x`. No class by that name is there to resolve, so the file probably does not compile. It should be a proper lifecycle view model so the status screen builds and its state is handled through the lifecycle library as intended.

Right now the class imports `androidx.lifecycle.x` and extends `x` while also implementing AuthRequestListener and FirmwareUpdater.UpdateCallback. The name `x` is unclear. Nothing in androidx.lifecycle is called that. The class clearly means to be a view model: it is named ProductStatusViewModel and it coordinates network checks, auth, board registration and firmware checks for ProductStatusView. The fix is to import and extend `androidx.lifecycle.ViewModel`. I prefer that to AndroidViewModel because the class already holds its own view and player and takes what it needs explicitly, so nothing suggests it needs an Application.

Other places may still depend on the old base. Callers that create it through a ViewModelProvider or factory, or anything calling methods that `x` was thought to supply, such as onCleared, need a look. Any other class referring to `x` probably needs the same correction. A test should confirm the class compiles, is a ViewModel, and still receives the auth and firmware callbacks.